The new-sale screen test for a company buyer checks the labels of the visible fields and of the add-service and create-receipt buttons. It does not check the invoice button that also shows for a company buyer. Its label, "Выставить счёт", should be pinned too, so that a dropped or renamed button fails the test.

Today the test in NewSellRulesTest opens the sale screen, clicks the client view to switch to a company buyer, and maps a list of view ids through a small label helper. The helper returns the hint of a TextInputLayout or the text of a TextView, and only when the view is shown. The expected list stops at R.id.create, "Сформировать чек". The binding has a createAccount MaterialButton, so R.id.create_account exists on this screen. It is the invoice action, and nothing in this test checks it. If it were hidden for company buyers, or its text changed, this test would not notice.

The smallest fix is to add R.id.create_account to the id list and "Выставить счёт" to the expected list, and to update the comment to match. A separate assertion would break the test's single ordered snapshot, so I keep it in one list. The helper gives "null" for a hidden view, so the check also covers the button actually being shown. The softpos button changing from an ImageView to a MaterialButton does not touch this test, because softpos_button is not in its id list.